The permission request in BaseActivity subscribes to RxPermissions with a raw, untyped `rx.functions.Action1`. It relies on a cast from `Object` and a helper method that only forwards the call. I want a properly typed subscriber so the result is handled as a Boolean directly, with compile-time checking and without unchecked casts. It should match how the other activities subscribe.

Right now `requestPermissions` passes an anonymous raw `rx.functions.Action1` to `subscribe`. Its `call(Object o)` casts to `Boolean` and hands off to a separate `onPermissionResult` method, which shows the toast when permission is denied. The raw type means the compiler can't check the emitted type. The extra method adds indirection, and the fully qualified name is noisy. The fix is to import `rx.functions.Action1` and subscribe with `Action1<Boolean>`, putting the `!aBoolean` toast logic straight into `call(Boolean)` with `@Override`. The behaviour stays the same: it still toasts the same message through `ToastUtils.show(context, ...)` when not granted.

CommentActivity uses the same raw-Action1 pattern for its event and error subscribers, so it gets the same treatment with `Action1<UserEvent>` and `Action1<Throwable>`. Other raw usages elsewhere probably need a look too. There's little to test beyond a compile check and confirming that a denied permission still shows the toast.